The feed test never checks the "refresh on start" setting (stored under the key "reffresh_onstart"). When that setting is off, opening the main screen should keep the cached headlines even though the network is back. When it is on, fresh headlines should load. Today nothing guards this behaviour, so a regression could go unnoticed.

The existing feed test loads the feed online, then goes offline and checks that the cached titles still show. It then goes back to wifi and expects a fresh MainScreen to show "Cricket replay" as the second title. That expectation only holds because refresh on start defaults to true. Nothing checks the opposite case. I want to cover it in this same scenario, because the cache is already filled with NEWS_TITLES at that point and wifi is up. So I set "reffresh_onstart" to false in the default shared preferences, build a MainScreen, and wait for the cached titles.

The hard part is showing that no refresh happens. Waiting for the old title to appear proves nothing on its own, since a background fetch could replace it a moment later. So I idle the main looper repeatedly for about 1.5 seconds, sleeping between passes, and then assert that the second title is still NEWS_TITLES[1]. That needs imports for Looper and PreferenceManager. Afterwards I set the preference back to true before the final online check. This makes that check depend on an explicit value rather than on the default. The MenuTest separately pins the default as true.